The app's own team is hardcoded as "GS" in the team-selection and notification adapters. So another build of the app, for a different club, would bold, pin and force-subscribe the wrong team. The own-team abbreviation should come from the build configuration. That way each flavor highlights its own club.

Right now SelectInfoTeamAdapter bolds the team name whenever getTeamAbbrev() equals the literal "GS". TeamsNotificationsAdapter uses the same literal in three places. Its sort comparator puts that team first. Its view binding makes that row's switch non-clickable. Its isChecked always returns true for it. Since the string is baked into the code, the app can only ever treat one club as its own, no matter how it is built. I'll replace each literal with BuildConfig.LUNOSOFTWARE_ABBREV. This needs the BuildConfig import in the adapters, and a buildConfigField defined in the Gradle config for every flavor or build type, which I still need to check.

I'm choosing a build-time field over a value fetched at runtime or a string resource. The comparisons happen in hot paths like binding and sorting, and the value really is a property of the build. Any other literal "GS" elsewhere in the project needs a look so nothing stays out of sync. A test should check that the configured abbreviation sorts first, shows as checked, and renders in bold.